The Alexa locale screen still queries supported locales through the old PlayFiDevice type. The rest of the app, including the connected-speaker setup, the hardware presets and the stereo-pair loaders, works with PlayFiDevice2, which is the type callers now hold. Because of that mismatch the view model no longer fits with its callers. Locale lookup should accept the current device type, and it should keep behaving as it does today: one query per view model, and a null result when the controller fails.

Right now LocaleViewModel.getSupportedLocales takes a PlayFiDevice. It starts a SupportedLocalesTask only on the first call and returns the same LiveData after that. The task runs on the background thread and calls PlayFiController.getSupportedAlexaLocales. It catches PlayFiDevice.DeviceException and leaves the result null. Other callers, such as the setup fragment and the new pairing code, pass PlayFiDevice2 to the controller. So this view model should take the same type. I also expect the controller's locale method now takes PlayFiDevice2, though I still need to confirm that.

The fix is a straight type swap: the method parameter, the task's generic argument, doInBackground and the caught exception all move to PlayFiDevice2 and PlayFiDevice2.DeviceException. I'm keeping the try/catch. The setup fragment drops its catch around isDeviceOnChannel, but that doesn't tell me getSupportedAlexaLocales stopped throwing, and a null array on failure is behaviour observers rely on. The "first call wins" caching stays as it is, and so does the comment that warns about it. I still need to update whoever calls getSupportedLocales so they pass a PlayFiDevice2. A test should check three things: a controller exception still posts null, a success posts the locale array, and a second call with a different device returns the same LiveData without starting a new query.